Phone notifications for apps that are switched on for the watch never show up on a UTE watch. The message frames are built, but they are written to no service or characteristic. Notifications (and contacts sent the same way) should reach the watch and be shown there.

In SendMsgTask the notification packets are split into frames and logged, then handed to writeValue with an empty service UUID and an empty characteristic UUID. The contact frames for constType 3 go out the same way. With no target, the frames probably go nowhere, so the watch never gets the 0x0f frames and never reaches the end mark that makes it show the notice.

The watch's command channel is service 60ff, characteristic 6001, which is also where quick replies (0x23) arrive. I'll give both writeValue calls the full 128-bit UUIDs: 000060ff-0000-1000-8000-00805f9b34fb and 00006001-0000-1000-8000-00805f9b34fb. I'm leaving the frame layout alone. The test watch should collect 0x0f frames, show the notice on 0xfd, and quietly accept the 0x10 sender frame. The test should pin down that a WhatsApp notification passed through the listener arrives as type 7 with the text "Eve: Lunch at one on the UTE". The ordering of first, middle and end frames must hold for this to work.